The service locator offers view factories for credit bookings and several overviews. It has none for debit bookings, security bookings, stock-exchange order pages, security position search, or money market contract overviews and contract panels. Screens that need these views cannot get them from the locator. They should be available there like the existing ones.

Today ServiceLocator exposes ViewBuilder and HelperSource accessors for allocations, asset and funds overviews, credit and money market bookings, categories, matrix, maturity list and currency converter. Debit and security booking detail forms, the stex order page, the position search overview and the money market contract views are missing. Callers have no registry-backed way to build these views. I add accessors for them next to the related entries, so debitBookingLabel and securityBookingLabel sit beside creditBookingLabel. Each one's type, ViewBuilder or HelperSource, must match what its backing factory actually implements.

ServiceRegistry then has to implement all six. It holds factory fields for the debit, security booking, stex order and contract panel views, and uses lambdas for the position search and contract overview forms. For this to compile, SettlementDetailsFactory's type parameter has to become SecurityBookingDetailForm, and ItemViewProvider's method must be named createView. Other implementers of ServiceLocator, if there are any, still need a look. A test should check that each accessor returns a non-null builder and that the built view is bound to the registry's context.